The message free-form screen still uses old names that no longer match the shared UI and service classes: the old base screen, old scheduling-stop calls on the location tracker and data sync service, and old alert-builder setters. It needs to line up with the other screens so the project builds and the expired-token dialog behaves the same everywhere.

Right now MessageFreeFormScreen extends BaseScreen. When the server reports an expired token, the screen stops BGNotificationService, calls locationTracker.stopScheduling() and dataSyncService.stopScheduling(), and then builds an AlertBuilder with setTitleText and setMessageText. Other screens have moved to a common pattern. AboutScreen already extends SyncProgressScreen and now calls cancelAlerts() on the tracker and cancelAll() on the syncer, and AlertBuilder callers everywhere now use setTitle and setMessage. So this screen is probably calling names that are being retired, and it would drift from how its siblings end a session.

I'll switch the superclass to SyncProgressScreen, as MessageMenuScreen and OrderEntryCountScreen do. I'll use cancelAlerts() and cancelAll() rather than keep local stopScheduling wrappers, so teardown stays the same on every screen. The setters get renamed too. I still need to check that SyncProgressScreen exposes everything this screen used from BaseScreen, including the locationTracker and dataSyncService fields. A test should check that the expired-token path cancels tracking and sync and shows errorTitle/tokenExpired as a dialog that cannot be cancelled.